In the gym background, the wind gust animation restarts too early. The next gust begins while the later treetops are still swaying, so gusts overlap and the motion looks jittery. Each new gust should start only after every treetop has finished its sway.

Right now the parallel Timeline pushes four treetop tweens. Each one yoyos once, so it runs for 2 × duration after its delay, and the delays are 0, d/3, 2d/3 and d. windCallback sits only on treetop01's tween. It therefore fires at 2d, while treetop04 keeps moving until 3d. Because the callback starts a fresh gust, the old gust and the new one overlap. The fix is to take the callback off treetop01 and put it on the parallel Timeline. A timeline completes when its longest child ends. I could instead attach the callback to the treetop04 tween, but that would break quietly if someone later reorders the tweens or changes the delays. The timeline-level callback follows whichever child ends last.

The same bug probably exists in the other background drawers, such as haunted, cruise ship, inner city, pyramid and park, so they should get the same fix. The comment above the timeline also needs rewriting to say the gust now ends at 3d. A test should check that windCallback fires exactly once per gust, at 3d and not at 2d, and that no second gust starts while treetop04 is still moving.